In Missile's steering code, the local variable that holds the per-frame yaw turn amount is called just `rate`. That is vague next to the nearby `rate_factor` and `rate_limit`. The name should say that it is the yaw rate added to `rotatey`, so the guidance logic is easier to follow. Behaviour must not change.

The yaw rate block in Missile starts with a local `rate` at zero. Once `flighttime` passes 250, the code marks the missile locked, sets it from `angledifference * rate_factor * Collision.elapsedtime`, clamps it to plus or minus `rate_limit`, and adds it to `rotatey`. With `rate_factor` and `rate_limit` sitting beside it, a bare `rate` is easy to misread as one of those fields, or as a rate on some other axis. I'll rename it `yaw_rate`, matching the section's "YAW RATE CALCULATION" comment and the existing `yaw_command` style. The same kind of rename is happening in AirEnemy and Heligun.

This is a pure local rename. Every use is in this block: the declaration, the assignment, both clamp comparisons and the add to `rotatey`. All of them must change together or the file won't compile. I'll leave the fields `rate_factor` and `rate_limit` alone. Nothing should behave differently, so no new test is needed beyond checking that it builds and that missiles still turn the same way.